The weaning list binding takes its location icon straight from FontAwesomeIcon, while other bindings are moving to one shared set of icon definitions. The location icon here should come from that same shared set, so icon choices stay consistent and can be changed in one place.

On a full rebind, when flag 0x20 is set, this binding puts a compound icon on fourthText. The icon is FontAwesomeIcon.LOCATION, sized from a dimension resource and tinted with a color resource. Other bindings, such as the weaning summary binding, now take TAG and PIG from Icons instead of naming FontAwesomeIcon constants directly. Leaving this binding on FontAwesomeIcon.LOCATION would split icon lookups across two sources, so it should use Icons.LOCATION and import Icons.

The local variable stays typed as FontAwesomeIcon, so Icons.LOCATION probably has to be of that type; I need to confirm that. The dimension lookup, the color id and the setCompoundIcon call stay as they are, and so does the 0x20 check. The FontAwesomeIcon import is listed twice in this file; that is harmless, and I am leaving it. A test should check that a full rebind still puts the location icon on fourthText.